The school visitor screen, like the other school, org and person-card activities, calls the shared app helpers through suffixed names: getString2, getString3, getDimensionPixelSize2 and postDelayed2. The numbers say nothing about what each call does. They make the code harder to read and search, and they split one concept across several names. Callers should use the plain helper names (getString, getDimensionPixelSize, postDelayed) everywhere, including formatted strings. Every toast, label, delay and size must behave exactly as it does now. The same cleanup is going on across the sibling activities.

This activity reaches into AppUtils for four kinds of work. It looks up string resources for toasts, labels and dialog buttons. It formats one string with an argument, the relation request text built from the shortened name. It reads the px66 and px268 dimensions for tab widths and the logo image size. It posts delayed runnables for the email toast bar and for the share event. Every one of these goes through a name with a numeric suffix, and why the suffixes exist is unclear. The methods differ by what they do and what they take, not by a counter.

What I want is one name per concept. getString covers both the plain lookup and the formatted lookup, which overloading on the extra Object[] argument can handle. getDimensionPixelSize and postDelayed replace the others. The sibling activities, SchoolManagerActivity, OrgVisitorStationDetailActivity and PersonCardActivity, are moving to the same names at the same time, and TimeUtils.format3 becomes format in one of them. So this is a project-wide rename of call sites, not a local tweak. I still need to confirm that AppUtils exposes getString(int), getString(int, Object[]), getDimensionPixelSize(int) and postDelayed(Runnable, long) with the same behaviour as the suffixed versions. If any of them does not exist yet, it has to be added or renamed in AppUtils alongside the callers.

I could leave the suffixed methods and add plain wrappers. That keeps two names for each operation, which is the confusion I am trying to remove. Renaming every caller directly is more churn, but the result reads like normal Android resource access. Each call keeps its exact arguments, so nothing about resource IDs or delays moves. The 700 ms delay before the sending toast stays, as do the 200 ms delays for saving a draft, sending and recalling. The one-second PageShareEvent post is untouched apart from the method name.

The one risky spot is the formatted string. md_person_page_request takes the shortened name through an Object[]. I have to make sure that passing an array resolves to the formatting overload and not to something that treats the array as a single argument. If getString is declared with varargs, an explicit Object[] is passed straight through, so it expands the same way. If it takes a plain Object[] parameter, it matches directly. The attention-count text in the org station screen uses the same pattern, so both need the same check. The equality check on attentionText against R.string.attention also depends on getString returning the same text as before. The same goes for the R.string.attention_success toast and the other messages.

Beyond this file, every remaining caller of the suffixed names across the project has to move too. Otherwise the build breaks if the old names go away. A project-wide search for getString2, getString3, getDimensionPixelSize2, postDelayed2 and format3 should come back empty, or only show the helper definitions if they stay for a while. Resource references that use the full com.prirerio.sns.R path stay as they are. Only the method name changes.

There is no new behaviour to test, so the tests should pin down sameness. For AppUtils, getString with and without format arguments should return the expected text for a known resource. postDelayed should run its runnable after roughly the given delay on the main thread. getDimensionPixelSize should match the Resources value. For this screen, a check that the relation request text contains the name shortened by limitLength to 10 would catch a wrong overload. So would a check that the follow label switches between the two attention strings.